The gain dialogs drive the device state machine with bare numbers: 16 for the idle state the sender waits for, 15 to hand a PID parameter payload to the device loop, and 30 to ask for a UI refresh. The same values appear as decimal in some files and as hex (0x10, 0x0F) in others, so it is hard to see that they mean the same state, and easy to mistype one. The manual gain dialog, and the related gain and curve dialogs, should express these states by name, without any change in the sequence or timing of what is sent.

Today the manual gain dialog sends six PID commands, 0x72 through 0x77, in two places. One is a block that sets the stop-radio flag, then for each command polls every 100 ms until `MRS.getMode()` returns 16 or `MRS.WAIT_LIMIT` is reached. It then sets the command and payload and calls `MRS.setMode(15)`. After the last wait it sets the update-gain flag and `setMode(30)`. The confirm click handler does the same, but nothing waits after the final `setMode(15)` and mode 30 is left to `onStop`. `onStop` waits for 16 while repeatedly setting the stop-radio flag, then sets the update-gain flag and mode 30.

The problem is readability and consistency, not behaviour. The numbers 16, 15 and 30 carry protocol meaning that only the comments explain. The sibling dialogs spell the same states differently: `Advanced_ManualGain_Curve` uses 0x10 and 0x0F, `Advanced_StablizeGain_Curve` mixes 16 with 0x0F, and `Advanced_StablizeGain` uses 16 and 15. Someone reading one file cannot easily tell that 0x0F and 15 are the same state, and a typo in one of dozens of copies would silently break the handshake.

I will give the three states names on `MRS`: `MODE_WAIT` for 16, `MODE_PIDPARAMETER` for 15 and `MODE_UPDATE_UI` for 30. Every comparison and every `setMode` call in these dialogs will use those names. I am choosing plain int constants rather than an enum because `setMode` and `getMode` already work with int values. Named constants keep every call site type-compatible and the comparisons unchanged. An enum would mean touching the `MRS` accessors and whatever device loop consumes the mode, and that is well beyond this change. I still need to look at that device loop. If it compares against the same literals, it should probably use the names too, but I will confirm that before editing it.

The repeated wait loops clearly invite a helper. I am deliberately not extracting one now. The loops differ in small ways. Some set the stop-radio flag on every pass, `Advanced_StablizeGain` breaks out explicitly, and confirm skips the trailing wait. Folding those differences into one method would be a behavioural refactor mixed into a renaming. Keeping this step purely mechanical makes it easy to review: each replaced literal maps one-to-one to a constant of identical value.

The main edge case is the values themselves. `MODE_WAIT` must be exactly 16 (0x10), `MODE_PIDPARAMETER` exactly 15 (0x0F), and `MODE_UPDATE_UI` exactly 30. Otherwise the wait loops would either spin for the full `MRS.WAIT_LIMIT` or return early. Nothing else should move: command bytes, payload building, the stop-radio and update-gain flags, and the absence of a final wait in confirm all stay as they are. The comments still mention 16 and 30. They remain accurate because the values are unchanged, so I can leave them.

A test should pin the three constant values to 16, 15 and 30, so a later edit cannot drift from the device protocol. Beyond that, a test with a stubbed mode source that flips to the wait state should check the sequence. Reset should still issue `setMode` with the PID value six times and then the update value once. Confirm should issue the PID value six times and not the update value. `onStop` should set the update value only after the wait ends.